Every Robolectric screen test in the app's test suite repeats the same boilerplate. Each one fetches the Application in setup, resets the host in a teardown, and some start and stop the dictionary service by hand. The More page test also hand-builds a package-manager entry so that only a browser answers the store link. I want this shared setup living in one place, so each test shows only what is particular to it.

Today SearchPageTest holds its own Application field filled from RuntimeEnvironment.getApplication() in setUp and an @After tearDown that calls Host.reset(). Its siblings (MainScreenTest, RecentYourWordsTest, ClassicScreenTest, SuggestionPageTest, MorePageTest) carry the same lines. MainScreenTest and SuggestionPageTest also start a DictionaryService and stop it afterwards. I'll introduce a common base class, AppTest. It exposes a protected app and does the host reset, and probably the service start/stop, in its own JUnit lifecycle methods. Each test then extends it and drops its own copies. A JUnit rule would also work, but the tests read app directly as a field, so inheritance keeps those references unchanged. Base-class @Before runs before the subclass's @Before, so SearchPageTest's setUp can still use app for MainDatabase.getInstance. Base @After runs after the subclass's. I need to check that the subclasses' setUp method names don't shadow the base's methods, or JUnit would skip the base's.

SearchPageTest keeps its database seeding and activity setup. Only the app field, the RuntimeEnvironment and Application imports, and the teardown go. The After import likely becomes unused too and needs a look. In MorePageTest the ResolveInfo setup moves into a helper such as Host.onlyBrowserFor. The suite's existing assertions should pass unchanged; that is the check that the behaviour is the same.